On the order confirmation screen, a fresh pre-order response that lists no coupons, or whose maximum discount is zero, leaves values from the earlier response in place. The stale coupon count, stale maximum discount and stale coupon IDs can then lower the displayed order amount, or be sent with the order, even though they no longer apply. Each pre-order response should fully reset the coupon state so that the amount and the submitted coupons match what the server last returned.

In onPreOrderInfo, size is assigned only when the coupon list is non-null and non-empty. maxDiscountAmount is assigned only inside the branch where getTwoDecimals(getMax()) is not "0.00". hcIds is built only inside the couponType "1" branch with a non-empty list. In every other case each field keeps whatever the previous response set. That matters because the order amount is computed as amount minus Double.parseDouble(maxDiscountAmount). A response with a zero maximum therefore still subtracts the old discount, and the old hcIds probably travel with the order request.

I want every response to overwrite all three fields. size gets an else branch that sets it to 0. maxDiscountAmount is assigned unconditionally before the "0.00" check, so the check now only drives the tag visibility and the label text. hcIds is cleared to an empty string just before the branch that rebuilds it. I considered putting the reset inside an else branch of that condition, but clearing first is simpler and covers the couponType check as well. maxDiscountAmount still comes from getTwoDecimals, so it stays parseable, and a zero maximum gives "0.00", which subtracts nothing.

Two things still need a look. First, the code that reads an empty hcIds when the order is submitted must cope with it. Second, the zero-maximum branch of the UI must reset the tag and label. A test should run two responses in a row, one with coupons and a discount and then one with none and a zero maximum. After the second, size must be 0, maxDiscountAmount "0.00", hcIds empty, and the displayed amount must equal the full amount.